The app-wide activity tracker now lives in a lifecycle package and is a plain singleton, and the logging configuration is a singleton too. Neither has an `instance` accessor any more, so the fast-native detector no longer compiles. It has to build against the new shape and behave as before. Its level-7 diagnostic lines should still be gated on the verbose-log check. Its state file should stay at `canary/fast_native.json` under the application's files directory. It should still start the canary service from the application context. This detector decides whether the fast native path is usable, so it cannot stay broken.

Today `FastNativeDetector` imports `appcontext.ActivityTracker` and reaches the application through `ActivityTracker.instance.getApplication()` in two places. One is the `stateFile` getter, which builds `fast_native.json` inside a `canary` directory under `filesDir`. The other is `startDetectorService`, which starts `CanaryService`. Four places guard a `LoggerHolder.log(7, …)` call with `LogConfig.instance.isVerboseLogEnabled()`: the end-state message, the per-step try message, the random/expected/result message, and the reset message.

Both helpers have changed shape. The tracker is now imported from `app.lifecycle` and called directly on the type. The logging config is now an object, and its `isVerboseLogEnabled()` returns a volatile `debug` flag that starts from `BuildConfig.DEBUG`. I could add a compatibility `instance` property to each so that old call sites keep working. But sibling callers such as `AppCommonClient` and `SystemManagerWrapper` are moving to direct calls (`ActivityTracker.getApplication()`, `ActivityTracker.runOnUiThread`). Keeping this file in the same style avoids two ways of reaching the same singleton. So I change the import and drop `.instance` at each call site, and leave the logic alone.

Some things need care. The new config object is declared in a `logging` package, and I still need to check how this file resolves `LogConfig`, since its import lines are not in these hunks. The verbose gate is now tied to the debug flag. Release builds therefore stay quiet unless something flips `debug` at runtime. That is probably the intent, but it is worth confirming against what the old check returned. The `stateFile` getter is still evaluated on every access, so `getApplication()` must be ready whenever state is read or written. That dependency is the same as before. `startDetectorService` keeps its try/catch around `startService`.

A test should check three things. The state file resolves to `filesDir/canary/fast_native.json` through the tracker. The level-7 lines are emitted when the verbose flag is on and suppressed when it is off. `startDetectorService` targets `CanaryService` from the application context. A compile check over the whole module will also catch any other remaining `.instance` callers.